After logging in from the favorites tab, the collect page does not refresh when the user comes back. It keeps showing the not-logged-in state or stale items until the user switches tabs. When the user returns to the page and it is visible, it should reload the collection list.

Right now onResume in the collect fragment checks isPrepared and then does nothing. The login page returns to the activity, the fragment resumes, and no reload happens. I plan to call presenter.loadData(70001) from onResume. I'll guard it with isPrepared && isVisibleToUser, so a tab that is resumed but hidden in the ViewPager doesn't fire a request. For this to be reliable, BaseFragment.setUserVisibleHint has to keep isVisibleToUser at its previous value until onInvisible has run, and then clear it.

The presenter currently builds its own CollectGoodsListAdapter, so the fragment's adapter field and the one the list uses can drift apart. I'll have the fragment own the adapter and expose it through a new getAdapter on CollectView, and the presenter will use that one. A test should check that the list reloads on resume after login while the tab is visible, and that a hidden tab does not reload.